Label lookup is split between a free-standing text-localizing utility and the shared label helper, whose method names don't say clearly what they resolve. Screens end up translating text in different ways. The level pay enrollment screen still uses the loose utility for every piece of its explanatory text: business, plan, monthly plan, payment, equal meter, periodically, settling up, electricity, electricity difference and no service charge. All label resolution should go through the one shared helper with clear naming, so translations behave the same on every screen. The text shown to users must not change.

Right now, when the level pay enrollment flow runs, `LevelPayFragment` calls `fetchAverageBill`, hides the keyboard and calls `enrollLevelPay`. It then builds ten strings, each as `getLocalizedText(getString(R.string.Billing_LevelPay_...))`, using the utility imported from `app.ui.util`. Those strings are joined later: the first two parts are separated by a single newline, the rest by blank lines, and the two electricity items get a bullet. Elsewhere, `LabelHelper.getFromMasterLabel` is being renamed to `getResourceLabel`. That fits the wider goal: one helper object owns label resolution, and its methods say what they take.

Here the fragment already holds a resolved string from `getString`, and it needs that string localized. So I'll route these calls through a `LabelHelper.resolveLabel` that accepts a string. I won't switch to `getResourceLabel(R.string...)`. That method takes a resource id, and it may resolve through a different lookup path than `getLocalizedText` does. A string-in, string-out method keeps the current behaviour exactly, and only its home and name change. Once nothing here uses the `getLocalizedText` import, I'll remove it. I still need to confirm that `LabelHelper` is imported or otherwise reachable in this file. I also need to find the other callers of `getLocalizedText`, which probably should move the same way, and then decide whether the old utility can go.

The main risk is a small difference in behaviour between the old function and its replacement. Examples are the fallback when no localized entry exists for a string, and the handling of empty input. `resolveLabel` should return the input unchanged wherever `getLocalizedText` did. A test should check that each of the ten labels resolves to the same value as before, both with and without a localized override. It should also check that the assembled explanatory text keeps its newline, blank-line and bullet layout.